The tender details screen cannot show the shipment's load card yet. That card holds the order number, the PO and reference numbers, the drop-trailer flags, the freight class, the accessorials and the special notes. The screen should show it for whichever shipment it displays, and keep it current when the shipment changes, so carriers can judge a tender before acting on it.

TenderDetailsViewModel now holds a ShipmentViewModel in shipmentVm. That value is set in setTenderDetailsViewModel, which init also calls, and the method calls notifyChange afterwards. The new load card has its own view model, LoadDetailsViewModel, which takes a ShipmentViewModel and reads the shipment from it. So the tender details view model has to offer one to the layout. I build it inside setTenderDetailsViewModel, right after shipmentVm is set and before notifyChange. That way a re-set shipment swaps the card along with everything else, and the binding refreshes in the same pass.

I expose it as a read-only nullable var with a private setter rather than computing it in a getter. A getter would create a fresh object on every binding read. The value is probably always non-null after init, but nullable fits the component's setVm signature. A test should check that calling setTenderDetailsViewModel with a second shipment replaces loadDetailsVm with one tied to the new shipmentVm.